The RTMP push fragment in the live UI still imports the old `android.support.annotation` package. It also logs through `AppLogger` and shows toasts through `ToastUtil.show`. The rest of the live video fragments are moving to AndroidX annotations and the project's current logging and toast helpers. This fragment should follow so it keeps compiling after the old support library and logger go away.

The user-facing behaviour must not change. The same log messages should appear at the same levels, and the same toasts should show for load failure, connect errors and a low frame rate.

Today `VideoRtmpPushFragment` does three things this migration touches:
- It pulls `NonNull` and `Nullable` from `android.support.annotation`.
- It writes every diagnostic line through `AppLogger.e`: the RTMP and media status callbacks, `onViewCreated`, `setVideoUrl`, `startLive` and the delayed push runnable.
- It calls `ToastUtil.show` with string resource ids in two places. One is when `onRtmpStatus` reports `STATUS_LOAD_FAIL` or `STATUS_CONNECT_ERROR`. The other is in the frame-rate check, which warns with `room_frame_lower` once `times >= 5` and `maxFrameRate < 15`.

The sibling fragments (`VideoTxPushFragment`, `VideoPlayFragment`, `PKVideoFragment2`) are being moved in the same pass. Left alone, this file would probably stop building once `AppLogger` and the support annotations are gone.

The fix is mechanical:
- Swap the annotation imports to `androidx.annotation`.
- Replace `AppLogger` with `LogUtil`.
- Route the resource-id toasts through `ToastUtil.showResource`.

The one decision that matters is the log level. Every call here is `AppLogger.e`, so each one becomes `LogUtil.error`, not `LogUtil.debug`. The other fragments used `AppLogger.d` and map to `debug`. Keeping the level means anyone filtering logcat for push failures still sees these lines. I could downgrade the chattier ones such as "startLive", but that would be a behaviour change hidden inside a migration, so I keep levels one to one.

For the toasts, I switch to `showResource` instead of keeping `show`. The int-taking variant is now named explicitly, which avoids overload ambiguity between an int resource id and a string message. I still need to confirm that `showResource` accepts a `@StringRes int` and shows it the same way `show` did, including from the RTMP listener callback thread. Nothing in this class says which thread that is, so it needs a look.

Everything else in the class stays as it is:
- the null check before `rtmpClient.restart()`
- the trim in `setVideoUrl`
- the 200 ms delayed start that reads `RTMPDeliver.pushUrl`
- the `viewReady` gating
- the `checkPushStatus` retry loop

The log messages, including the Chinese text, keep their exact wording so existing log searches still match.

Other files need matching work. I should search the project for any leftover `AppLogger` or `android.support.annotation` references in the live package. `PKVideoFragment2` also switches from `RtcEventListener` to `VideoEventListener`, so I need to check that the listener type is renamed wherever it is implemented. `LogUtil.logException` must exist, since `VideoPlayFragment` relies on it. The Gradle dependencies should declare the AndroidX annotation artifact.

There is little logic to test, so the main check is that the module compiles with no support-library or `AppLogger` references left. A small test could pin down that a `STATUS_LOAD_FAIL` or `STATUS_CONNECT_ERROR` status triggers `ToastUtil.showResource` with the matching string. Another could check that the frame-rate path warns only when `maxFrameRate < 15` after `times >= 5`, and that `lowFrameWarned` is set in that case. A smoke check of logcat during a push should show the status lines still at error level.